The page for adding a printer by hand does nothing. Tapping the connect button has no effect. The page never reacts to the brand the user picked, so a gateway's port field and a Brother's model choice are never shown or hidden to match it. Staff who cannot rely on discovery have no working way to add a printer at a typed address. The page should show the fields that fit the selected brand and offer Brother model names where they apply. Connecting should add the printer, and once it is connected the printer drawer should close.

Right now AddPrinterManualFragment is a plain Fragment. Its connect button has an empty click listener, and it launches an empty block through launchOnLifecycle. The view model already derives a screen state from the selected brand and any loaded Brother models, and it exposes connectedPrinter. The fragment consumes neither of them, so the page is inert. The view model also has no way to trigger model loading or an add, so I'm giving it loadBrotherModels and a suspend addPrinter. addPrinter reads the selected brand, calls the manual-add use case, and for Brother fetches label sizes for the chosen model. Separately, Brand is now built with isDraralinGateway() called as a function.

In the fragment I collect viewModel.state with launchOnViewLifecycle from utils, which matches what SetupPrinterFragment now imports, so the collection is tied to the view. A Brand state toggles etPort by isGateway and hides spModel. If the brand is Brother, it asks for the models. A Models state shows the spinner and fills it through an ArrayAdapter, and Initial does nothing. Models replaces Brand once both are present, so I don't need to guard against the load being asked for twice in a loop. Still, Brand for Brother requests models every time it is emitted, which is worth keeping in mind.

The click handler runs on the view lifecycle scope. It calls addPrinter with the IP text, the port text and the selected model (empty if none). It then waits for the first connectedPrinter and runs ClosePrinterAction on the activity's MainViewModel. I wait on the connect state rather than closing right away because the add's outcome arrives through that state, not as a return value. One edge case: if no brand is selected, addPrinter returns early, and the coroutine still waits on connectedPrinter, which may never emit. Because the scope is the view's, the wait ends when the view goes away. Failures never close the drawer.

The base class switches to Hilt_AddPrinterManualFragment to match the other pages. The binding needs etIpAddress, etPort and spModel in the layout. Tests should check field visibility for gateway, non-gateway and Brother brands. They should also check that addPrinter passes the typed values through and that the drawer closes only after a printer is connected.